The particles in an emitter's clusters don't move or retire one by one. Every slot holds the same object, the emitter's defaults. Advancing one particle advances all of them, and the loaded defaults themselves get overwritten while the effect runs. Each particle should keep its own position and lifetime, and the emitter's defaults should stay exactly as loaded. The stage loop test should confirm both.

Right now Emitter fills every cluster slot with the defaults reference itself, when it builds clusters and again when it resets a slot. The stage loop does the same when a particle retires. So all four particles in the first cluster are one object, and updating offsets or progress on "one" particle changes the defaults that later resets copy from. A retired particle handed back into a slot is still the shared defaults. The fix is to give each slot a separate copy made from defaults. I'll use a copy constructor on Particle so every field carries over. Cloning by hand at three call sites would drift. Resetting the shared defaults after each frame would not separate the particles either. While in Emitter, the "sthan" count should use the full values size, not size minus one.

The test should take the Cluster's particles Vector directly instead of reading effect.defaults. It should check that particles 0 and 3 are distinct objects, that after running they share the same offsetX and both end with active 0, and that effect.defaults.offsetX is still 0. The existing assertions on the first particle's movement and progress past lifespan still need to hold for a real per-slot particle.